Several Dagger factories in the injection layer still ask for a `Provider<Session>`. The session abstraction the rest of the app is moving to is `Session2` in the same package. The automate-my-habits factory, which builds the `AutomationRepository`, is one of them, as are the prepare-vehicle, card-template and telemetry factories. They should all depend on the `Session2` provider so the object graph resolves one consistent session type, and no factory keeps the old one alive.

`AutomateMyHabitsViewModelFactory` implements `Factory<AutomationRepository>`. It holds an `eventsProvider` typed as `Provider<Session>`. It also takes that same type in its constructor and in the static `create` method, next to providers for `SettingsDataSource`, `EventBus<Object>`, `VehicleRepository` and `Cache2`. The need is that the session contract now lives in `Session2`. While this factory asks for the old type, wiring it up requires a `Session` binding even where the graph otherwise offers `Session2`.

The smallest consistent move is to retype the field, the constructor parameter and the `create` parameter to `Provider<Session2>`, and to swap the import. I keep the name `eventsProvider` and the parameter order unchanged, so callers of `create` only see a type difference. I considered adapting a `Session2` into a `Session` inside the factory, but that would keep the old type alive. The same mechanical retyping is going into the sibling factories: `PrepareMyVehicleViewModelFactory`, `CardTemplatesRepositoryFactory`, `TelemetryEventsCollectorFactory` and `TelemetryTrackerFactory`.

What still needs a look: the `ServicesModule` provider method that `get()` delegates to must accept `Session2`, and so must the `AutomationRepository` constructor behind it. Otherwise this no longer compiles. Any component wiring that passes a session provider into `create` also has to supply the new type. A test should build the factory with a stubbed `Provider<Session2>` and check that `get()` returns a repository without errors. It should also confirm that the dependency graph compiles with only a `Session2` binding present.